The main screen content class still refers to the coroutine scope type and the "not implemented" error through unclear short names such as `xq.c0_2` and `zp.q_2`. Readers cannot tell what the class holds or throws. It should use the standard kotlinx.coroutines and Kotlin library types directly, so the code reads clearly and lines up with the neighbouring files being moved to the same names.

In ScreenContent the value remembered through the composer slot is cast to `c0_2` and kept as `coroutineScope`. It is obtained from `k1.g_2.n(kotlin.coroutines.g_2.a, composer)`. The sheet-handling code that probably receives this scope is moving to `kotlinx.coroutines.CoroutineScope`. That is true of ScopedLaunchLambda, and other files alias `c0_2` to that type. So I import `CoroutineScope` here and cast to it. The cast and the remember-or-create flow stay as they are. I am not aliasing the import, because this is Java and has no import aliases, so the plain name is the only option.

The status branch throws `new zp.q_2(null, 1, null)` for EntryClosed, EntryPending, EntryCancelled and EntryInvalid. That constructor shape looks like Kotlin's `NotImplementedError` built with a default message, so I replace each with `new kotlin.NotImplementedError()`. Callers still get an unchecked error on those four statuses, and a null status still falls through. I still need to check that nothing else in this file uses `c0_2` or `zp.q_2`. A test should pin that each of those statuses throws NotImplementedError and that the remembered scope is a CoroutineScope.